When several shared trips are downloaded and none of them conflicts with a local trip, the user sees a "Success!" dialog for every trip instead of one. Downloading shared trips should hide the loading panel and confirm success once, after all trips are handled.

In SharedTripsDownloadCallback.onSuccess, the loop over the downloaded trips either handles a conflict or calls addToLocalDatabase. The call to MainActivity.hideLoadingPanelFor and the showSuccessDialog call sit inside that loop body, so each non-conflicting trip hides the panel again and opens another success dialog. The suppression described in the comment only covers the case where a conflict dialog is open. With two clean trips, the user therefore gets two stacked "Success!" dialogs. The fix is to move both calls after the loop, so they run once when every entry has been processed. The conflict path stays as it is: the last answered conflict dialog still shows the success dialog, and showSuccessDialog still suppresses it while one is open.

For the test, I start MainActivity as a returning user and feed the callback two trips whose existsInLocalDatabase returns -1, which is probably how it signals no local copy. Their addToLocalDatabase is stubbed. The test counts the shown MaterialDialogs titled "Success!" and asserts that there is exactly one.